The share fragment for fans meetings styles its bolded prefixes with a bare magic number passed to the StyleSpan constructor. A reader has to rely on a nearby comment, or look up the Android constant, to know that the number means bold. Please make the intent readable in the code itself, without changing how the text looks on screen.

Two methods in MovieFansMeetingShareFragment build a SpannableString from a formatted CopyWriter string. Each finds the index of character 65306 and applies a StyleSpan over the range from 0 to index + 1. Both spans are created with the literal 1. One method also tints the same prefix with a ForegroundColorSpan of #fe786f. The flags argument already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only the style value is still a raw integer, explained by a comment saying StyleSpan(1) is Typeface.BOLD.

The fix is to pass Typeface.BOLD from android.graphics.Typeface, which means adding that import. Its value is 1, so the rendered output stays identical. I could instead add a local constant or a shared helper for the bold-prefix span. But the framework constant is already the standard name, and a helper for two call sites adds more than it saves. The existing comment partly repeats what the code will now say, so it could be trimmed. It still explains the 33 flag value, though, so I'll leave it.

I am not touching the index logic. If indexOf returns -1, the span covers the range 0 to 0, same as before. There is no behavior to test, so a check that the prefix carries a bold StyleSpan is enough.